In StepActivity, the dot indicator code stores the pixel results of DensityUtils.dpToPx in variables named widthDp and heightDp. The names say the opposite of what the values hold, which misleads readers about units. Make the names match the values without changing behavior, as part of a wider naming cleanup.

The loop that builds pointViews starts from width 24 and height 16 in dp. It converts both with DensityUtils.dpToPx(activity, ...) and passes the results to the LayoutParams of each ImageView. The converted values are pixels, but they sit in widthDp and heightDp. Someone reading the LayoutParams call could think dp values reach a constructor that expects pixels, or could convert them a second time. The fix is to rename them widthPx and heightPx and update their one use. The unconverted width and height keep their names, since they really are dp. I do not rename the raw inputs with a Dp suffix, because that would widen the change for little gain.

Other activities, LockMainActivity among them, get the same cleanup, swapping names like ofFloat or textView2 for names that say what they are. This is rename only: the values, the scale type and the first-dot drawable choice stay as they are. No new test is needed beyond checking that the indicator still builds and renders the same.